The shared request builder carries methods nobody calls, namely the per-request id setter and the single-header adder. Alongside other dead getters, setters and helpers across the project, they should go, so the HTTP builder API only offers what is actually used and is easier to maintain.

OkHttpRequestBuilder is the generic base for the request builders. It exposes fluent setters returning (T) this. id(int) writes the protected id field. addHeader(key, val) lazily creates a LinkedHashMap for headers and puts one entry. I believe neither has a caller. headers(Map) covers the header case by replacing the whole map, and url and params stay. Removing addHeader leaves LinkedHashMap unused, so that import goes too.

I'm keeping the protected id field for now. Subclasses or RequestCall probably still read it when building the request, so I need to check before dropping it. I should also grep all subclasses (GetBuilder, PostFormBuilder, PostFileBuilder, OtherRequestBuilder) and any callers for .id( and .addHeader( first, since any use would break the compile. The real test is that the project still builds and existing requests still send their headers through headers(Map).